The private shared flow in WebViewNavigator that carries JavaScript bridge calls is named with a typo, "jsBride" instead of "jsBridge". That misspelling makes the field harder to search for and read next to handleJsBridgeEvents. Fix the name everywhere it is used, with no change in behavior.

WebViewNavigator keeps three MutableSharedFlow fields for navigation, title changes and bridge calls. The bridge one is spelled jsBrideEvents, while the method that collects it is handleJsBridgeEvents and the log text says "jsbridge". The name is private, so a rename stays inside this class. It is used in two places besides the declaration. One is the debounce(350) chain in handleJsBridgeEvents. The other is the emit inside adaptJsCallEvent. I rename all three to jsBridgeEvents together.

I leave the type, the debounce and the onCompletion logging alone, so the flow's behavior stays the same. I also keep the field rather than merging it with the other flows. The bridge flow is debounced and they are not, so joining them would change semantics. Because the field is private, no outside code should break. Still, a quick search for "jsBride" across the project is worth doing in case any comment or reflection-based reference uses the old spelling. No new test is needed. Existing tests that check a debounced burst reaches the listener only as the last call should still pass.